In the mall's shopping cart, a buyer with many lines from many sellers should be able to scroll to the end and see every seller once, in the order the cart holds them. Once the cart holds more than one page of lines, this breaks: sellers near the top appear again further down the list instead of the list simply continuing. A buyer with a large cart sees repeated sellers and can't trust what the cart holds. Scrolling a long cart should show each seller exactly once, in order.

The cart list is driven by `goodsCartFlow` in `MallGoodsCartViewModel`, built as `Pager(PagingConfig(pageSize = 20))` over `GoodsCartPagingSource`. Because only `pageSize` is given, Paging uses its default `initialLoadSize`, which is three times the page size, so the first load asks for 60 items. The paging source probably keys its loads by page number and hands `loadSize` to the backend as the page size. If so, the first request returns the first 60 lines as "page 1". The next key would be page 2, which at 20 per page covers lines 21–40. Those have already been shown, so the list repeats sellers instead of moving on. I still need to read the paging source's key arithmetic to confirm this is exactly how it goes wrong.

I could rewrite the paging source to track offsets, or make it derive the next page from the size of the first load. The smaller fix that matches how the backend pages is to set `initialLoadSize = 20` next to `pageSize = 20`. Then every request, the first one included, is one backend page, and page-number keys line up again. The cost is one extra round trip on first open, which is fine. Other Pagers with the same pattern probably need the same check, but that belongs to separate work.

The test should seed a cart with 65 lines from 65 distinct sellers, one line each, so the list runs past a default first load of 60. It should open 购物车 as a logged-in buyer and scroll the scrollable nodes repeatedly, each by half its own height. As it goes, it records each seller name that is on screen but was not on the screen before. The recorded list must equal the 65 names in order. That catches both duplicates and sellers that never show up.